On the multi-league matches page, the Champions League card does not show a proper, translated competition name. With the app set to Spanish, the card should read "Liga de Campeones de la UEFA" in its division label, the same way the other league cards are labelled. Users should see the cup named correctly in their chosen language.

The multi-league page builds one card per competition, and the cups, including the Champions League card at view id 100, only join it when no other league group is current. The regular league cards already get localized division names. The Champions League card probably falls back to a raw key or an English string because it is never mapped to a translated resource. I want to fix this where the other cards get their names, not hard-code the cup's name on the card. That keeps Spanish and English in step with every other label, and the fix likely touches the name lookup and the Spanish string resources.

The test has to bring about the conditions under which the cups appear. It uses the afternoon time zone, installs and updates data, and sets the subscription and visit-count state so the page's existing heuristics put the cups on the page. It then switches the language to "es", opens the page, and checks that the card shows "Real Madrid" as the home team and "Liga de Campeones de la UEFA" as the division name. Both prove it is the right card with the right label. The language must be reset to "en" at the end so later tests are not affected. The test also needs TimeUnit for the expiry arithmetic.